The simulated phone used in our tests walks a dialog's or activity's view tree in two separate places, each with its own recursive walk: once to gather the display surfaces and once to find a dialog button by its label. Tearing down the top activity (hiding its surfaces, then pausing, stopping and destroying it) is also written out twice. The copies can drift apart as the harness grows. I want a single tree walk and a single teardown sequence. Pressing dialog buttons, screenshots, back navigation and closing must behave exactly as they do now.

Today there are two private recursive helpers that do nearly the same thing. One, `surfaces`, goes through the decor view depth-first, parent before children, and collects every `SurfaceView` into a list the caller passes in. The other, `find`, goes through the tree in the same order and returns the first view that is a clickable `TextView` whose text matches the label, ignoring case. Both do their own `ViewGroup` child loop. Separately, `close` and the back-navigation loop that runs while `current().isFinishing()` both call `showSurfaces(false)` and then pop the activity and chain `pause().stop().destroy()`.

Nothing is broken. The problem is duplication. Any change to how the tree is walked, or to how an activity is torn down, would have to be made twice. I can picture the teardown order slipping in one copy, for example hiding surfaces after destroy instead of before.

I'll write one general walk, `views(view, all)`. It adds the view and then recurses into each child, giving the whole subtree in parent-before-child order. `surfaces` becomes a filter over that list with a signature that takes just the root, so both callers, the screenshot code and `showSurfaces`, stop passing `new ArrayList<SurfaceView>()`. The button search in `press` also becomes a filter over the same list. I could have kept a general search helper that takes a predicate, which would keep the early exit. But building the list and filtering is simpler, and these dialog trees are small, so visiting every view is fine. The button match stays inline in `press` because it is the only place that uses it.

The edge case that matters is which button wins when more than one matches. The old `find` returned the first match in preorder. To keep that, the loop only assigns `button` while it is still null, so the first match wins even though the loop keeps running. The null or not-showing dialog case still leaves `button` null, so it still throws `IllegalStateException` with the same message. `surfaces` keeps the preorder too, so surfaces are drawn onto the screenshot in the same order as before.

For teardown I'll add `destroyCurrent()`, which hides the current activity's surfaces and then pops it and runs `pause().stop().destroy()`, in that order. The order matters because `showSurfaces` reads `current()`, which must still be the activity being removed. `close` reduces to calling it in a loop until the stack is empty. The back-navigation loop calls it and then, as before, prints the new current activity, restarts and resumes it, and shows its surfaces. No other file needs changes, since all of these helpers are private.

Tests should pin down that behaviour is unchanged. Pressing a label should click the first clickable matching text view, case-insensitively, and pressing a missing label should still throw. Screenshots should still paint surface frames. Finishing an activity should return to the one below with its surfaces shown again. `close` should stop every activity so the game's loop threads end.